Opening a moment's comments only half works: the comment list screen gets the moment id and nothing else. It doesn't know which list the moment came from, has no moment object to show, ignores "open with the input focused", and can't jump to a given comment. So comments may be posted from the wrong scene and "reply" entry points feel broken. The screen should receive everything its caller passes in. Its pull-to-refresh and comment-wrapping calls should also match the rest of the app.

The fragment's static factory already takes momentId, momnetListType, the Moment, needComment and commentId. It only writes "extra_moment_id" into the Bundle, so everything else is dropped before the fragment exists. The activity that hosts the fragment now reads all four extras from its intent and hands them to this factory. If the factory keeps dropping them, that work is lost. The fix is to put each value into the arguments under the same key names the activity uses for its extras ("extra_moment_list_type", "extra_moment", "extra_need_comment"), plus "extra_comment_id" for the comment id. I still need to check that the fragment's argument-reading side uses exactly these keys and types. A mismatch would quietly fall back to defaults.

For edge cases: the Moment goes in with putSerializable, which matches how the activity reads it with getSerializableExtra. commentId is a long but gets stored as an int, so the reader must call getInt, and very large ids would be truncated. The activity always passes 0, and its comment says that means "puts the first comment at the top of the list", so 0 has to keep working as the no-target value. A null Moment should also be tolerated.

In the same file, the reply handler ends the pull-to-refresh with refreshLayout.g(), whose meaning isn't clear from the name. The other list screens are switching to refreshComplete(), so I'll do the same here. I'll also call MaterialListComment.wrap instead of fromComments for both hot and latest comments, keeping the type flags 1 and 0. A test should check that every value given to the factory comes back out of the fragment's arguments.